The reactive mappers that check whether every combined result is true are importing array and intrinsics helpers from odd project-local packages rather than the Kotlin standard library. ResultMapper should use the real Kotlin runtime helpers, matching its sibling mappers, so the module builds and behaves consistently.

ResultMapper is an RxJava Function with a mode switch. In case 0 it takes an Object[], null-checks it, and returns true only when the array contains no Boolean.FALSE. Every other mode null-checks the Throwable and returns Boolean.FALSE. Today the "contains" comes from collections.FileUtilsKt and the null check from app.ripple.Intrinsics. Those names are unclear, and the sibling mappers are moving to kotlin.collections.ArraysKt and kotlin.jvm.internal.Intrinsics. Leaving this class on the old imports would probably break it once those packages go away. I am fixing it the same way as the siblings: I swap the two imports and call ArraysKt.contains. I am not rewriting it with a hand-written loop, because these mappers should stay uniform.

The behaviour should not change. An empty array still yields true, and an array with a FALSE yields false. A Boolean.TRUE or a non-Boolean element does not count as FALSE. I still need to check the files not listed here for any remaining FileUtilsKt or app.ripple.Intrinsics imports. A test should feed mode 0 with {TRUE, TRUE}, {TRUE, FALSE} and an empty array. It should also confirm that the error path returns false.